Image loading in the app still calls Glide through the project's ImageLoader entry point, while other screens are moving to the generated Glide API. In the post index header's image dialog, loading should go through the same generated entry point as the rest of the app. That keeps one consistent way to load images, and the old entry point can then be dropped.

PostIndexHeaderView first dismisses any open imageDialog. It then fetches the remote image as a bitmap with ImageLoader.with(this).asBitmap().load(...) into a SimpleTarget sized 482 by 604. The only issue is the entry point. ImageLoader is the project's own Glide-facing class, and the codebase is moving to GlideApp, the generated API in the same package. GuideFragment, PictureAdapter, PlatformLoginFragment, BizShopClaimFragment and BaseFragment are all switching too. If this view were left behind, ImageLoader could not be removed.

I swap the import and the single call site and leave the request chain as it is: asBitmap, the URL built from imgPath, and the same sized target. That should keep the behaviour the same, as long as GlideApp.with accepts a View the way ImageLoader did. That still needs a check. I don't wrap GlideApp in a new helper, since a second indirection is exactly what is being removed. Other remaining ImageLoader usages still need a search before the class goes. A build or smoke test should confirm the dialog still receives a bitmap at the expected size.